Every Robolectric test class in the app repeats the same start and teardown scaffolding. Each one starts the app like a phone, points it at a mock tool server, and then in an @After method shuts the server down and stops Koin. The copies drift, and a new test can forget part of the teardown and leak Koin or server state into the next class. I want one shared, declarative way for a test class to say "run the app, optionally against this server," with cleanup guaranteed.

Right now EditorActivityTest calls startLikeAPhone() and useToolServer(server) in @Before, next to registering its broadcast receiver. Its @After tearDown calls server.shutdown() and stopKoin(). CollectionActivityTest, DailyAlarmTest and ImageReceiversTest have the same pair of methods. FloatingBubbleServiceTest and RatingUseCaseTest do the same minus the server. Nothing forces the pieces to stay together, so each class re-implements lifecycle that belongs in one place.

I'll move this into a JUnit rule, RunningApp, that takes an optional MockWebServer. It starts the app like a phone, wires the server in if one is given, and afterwards shuts the server down and stops Koin. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner::class). A rule composes without inheritance, and it can do cleanup in a finally block even when the test fails.

Ordering is the catch. The rule's setup must run before any @Before that touches Koin, such as RatingUseCaseTest's getKoin().get(). JUnit applies rules around @Before and @After, so that holds.

In EditorActivityTest the server field must be initialized before the rule property, so the rule is declared after it. setUp keeps only the receiver registration, and the After, stopKoin, startLikeAPhone and useToolServer imports go. FloatingBubbleServiceTest still calls useToolServer inside its own tests, so it keeps that import.

I'll check that the existing tests still pass unchanged, and that Koin is stopped between classes so the next class can start it again cleanly.